The client service stays running after certain start requests that do no work: a start with no intent or no action, the boot-completed start that only schedules the recurring sync, and an unhandled action. Each of these starts should finish cleanly so the service can stop when idle and not linger or hold resources.

Today onStartCommand returns START_REDELIVER_INTENT for every start. The existing comment says Android redelivers an intent if the process dies before stopSelf is called for that start id. That means every start id has to be stopped at some point. The branches that do real work probably call stopSelf(startId) later, once their sync finishes; that still needs a look. Three paths never call it: the early return for a null intent or null action, the ACTION_BOOT_COMPLETED branch that only calls HouseholdController.scheduleRecurringHouseholdSync(), and the unhandled-action else. Each of these leaves an open start id, which keeps the service alive and can lead to pointless redelivery.

I'll call stopSelf(startId) right away in those three paths and keep START_REDELIVER_INTENT unchanged. Using the id-scoped form, not plain stopSelf(), matters here. If another start is still in flight, stopSelf(startId) does not stop the service while that later start is pending, so ongoing work is not killed. A test should check that each no-work start stops its own id, and that a no-work start does not stop the service while a later start is pending.